When a reply message delivers a result to an ActionCallback, the action descriptor's finish transform runs on that result before it is applied. The result should be applied as the reply produced it, so results reaching the request stay consistent and no extra transform is layered on them.

Right now ActionCallback.onMessage hands the request, message and data to dispatcher.dispatchMessage. In the completion lambda it reads managed.info.descriptor.finish. When a result is present and finish is non-null, it passes finish(result) to dispatcher.applyResult instead of the raw result. So the value a request ends up with depends on whether its descriptor sets finish. That hook is where the post-processing goes wrong, or at least doubles up with work done elsewhere. I will drop the lookup and forward result and failure to applyResult unchanged. The guard that skips the call when both are null stays. I will also cut the doc comment down so it no longer promises the finish behaviour.

The finish field on the descriptor probably has other users or is going away in related files. I still need to check that nothing else expects this path to apply it. A test should show that a descriptor with a finish transform still gets the untouched result from onMessage. It should also check that a failure is still passed through, and that a call with neither result nor failure never reaches applyResult.